The first parameter of PowerFragment.gotoReport is named `time`, but it is stored under "clean_size" and holds a cleaned-size value, not a time. The name misleads anyone who reads or calls the method. The parameter should be renamed to say what it carries, with behavior unchanged.

Right now gotoReport(time, title, content) returns early when App.isback is true. It also returns if lifecycleActivity is null. Otherwise it builds a Bundle and puts `time` under the key "clean_size", plus the title and content. The KDoc says the bundle only reaches ReportActvity when the user presses permit, and that callers here pass an empty string for the first argument. So the name `time` does not match the key or the meaning. The key is the real contract with the report screen. I'll rename the parameter to cleanSize and leave the key alone, since changing "clean_size" would break whatever reads it on the receiving side.

The KDoc mentions the parameter by name, so I'll update it to match. The callers pass arguments by position, so they need no change. Any caller using a named argument would need a look, though. It fits with the similar renames I'm making elsewhere, such as setAnim's text becoming temperature and group's logs becoming vpsList. A test could check that the bundle still carries "clean_size" with the value passed in.